The NewsItemBinding class, along with several sibling binding classes for the player news and draft layouts, looks up every required child view through a helper in the view-binding library whose name is unclear and hard to read. It takes the id first and the view second. Nobody reading bind can easily tell what that call does or trust that it is a stable part of the library. I want these lookups to go through the library's public, clearly named child-view lookup. Behaviour must not change: the same views stay required, and a missing one fails with the same message as today.

In NewsItemBinding's bind method, each required view is looked up the same way. The code assigns R.id of the view to the local id, calls androidx.viewbinding.b.a(id, view), casts the result to ConstraintLayout, ImageView or TextView, and throws a NullPointerException starting "Missing required view with ID: " if the result is null. Five views follow this pattern: newsConstraintLayout, newsIconImageView, newsTimeDisplayTextView, newsTitleTextView and recentNewsIndicatorTextView. The first two are checked but kept in no field. The trouble is not wrong results. The helper's name is unclear, so the intent is hidden, and it ties the class to an opaque entry point instead of the documented API.

I plan to call ViewBindings.findChildViewById(view, id) at each site and import androidx.viewbinding.ViewBindings. This helper takes its arguments in the opposite order, root view first and then id, so I have to swap them carefully everywhere. I am keeping the explicit null checks, the casts and the order of the lookups exactly as they are. The id local is still set before each lookup, so the exception still names the view that failed, and when several views are missing the one reported is still the first in that order. I am not merging the repeated checks into a loop, because that would change how the class reads without making the call any clearer.

The same substitution applies to PlayerNewsBinding, PlayerNewsBinding2, PlayerDraftBinding and probably other binding classes. Some of them import androidx.viewbinding.b directly. Those imports must be replaced with the new one, or they will be left unused or fail to resolve. A test should inflate the full item layout and check that bind succeeds with every field populated. It should also, for each required id including the two with no field, bind a layout missing only that view and assert a NullPointerException whose message starts "Missing required view with ID: " and names that view.